Composable lambda wrappers such as ListSectionRenderer compute the changed-flags argument through an unclear helper, `j3_2.a`. Readers cannot tell what it does. These call sites should use the named Compose runtime function directly, so the code is readable and behaves the same.

ListSectionRenderer's invoke sets the low bit of the stored `changed` value. It converts that value with `j3_2.a`, then passes the result as the last argument to `ProfilesScreenKt.ProfilesContent`, with the other arguments in a fixed order. The helper's name says nothing about its purpose. It plays the role of the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I will call that function and import it instead of `f1.j3_2`. A local alias or wrapper would only add another level of indirection. The other lambda wrappers in the profiles, tiles, playlist, rentals and ui packages use the same pattern, so I will swap them in the same pass. That way no `j3_2` import is left behind. Whether `j3_2` is still used anywhere else needs a check.

I will not reorder the arguments. onClick and onDismiss are both Function0, so a swap would still compile and would silently break the UI. The `| 1` on the stored value also stays as it is. A test should confirm that ProfilesContent receives the converted flag with bit 0 set, and that each callback reaches the correct parameter.